In the video tab's infinite-scroll handler, the local variable that holds the number of currently visible rows is called "pastCount". The name misleads anyone reading the paging condition into thinking it counts items already scrolled past. It should read clearly as the visible-row count, with paging behaviour unchanged.

In onScrolled, the handler reads linearLayoutManager.getChildCount() into pastCount, and reads getItemCount() and findFirstVisibleItemPosition() alongside it. The load-more check fires when pastCount plus first_item_pos reaches totCount, first_item_pos is at least 0, and totCount is at least 4. getChildCount() returns the number of attached child views, which here means the visible rows. The existing comment already describes it that way: "3 visible rows starting at position 7". The name pastCount contradicts that, and a reader could "fix" the arithmetic wrongly. Renaming it to visibleCount makes the variable match both the method and the comment.

I am only renaming the variable, not restructuring it. The condition's logic, its bounds, and the early setting of boolLoadingMoreIncoming all stay as they are. The variable is local to this callback, so only its declaration and its one use in the condition change. No test should change outcome. The load should still trigger exactly when the last item becomes visible.